The classify result screen, reached through the "/article/list" route, refers to TabLayout and fragment pager types and callbacks by short, opaque names like d_2, f0, O1, a1, f0_2 and a. These do not match the public AndroidX and Material component APIs, so the class is hard to read and may not build against the real libraries. The screen should use the standard tab listener and fragment pager adapter names, with the same behaviour as today.

Right now ClassifyResultActivity implements TabLayout.d_2, and its inner TabPagerAdapter extends androidx.fragment.app.f0_2 and overrides a(position) to return fragments!!.get(position). The tab callbacks are f0, which logs the "切换排序" analytics event, and O1 and a1, which do nothing. Their roles are unclear from the names alone. They line up with the three methods of TabLayout.OnTabSelectedListener, and f0 is the one doing the work, so it is the selected callback. Other screens such as NewSolteVikActivity use the same callback names, and there f0 scrolls the list to the chosen tab. That fits "selected" and supports this reading. I map f0 to onTabSelected, O1 to onTabReselected, a1 to onTabUnselected, f0_2 to FragmentPagerAdapter, and a to getItem.

I am renaming in place rather than adding wrapper types. Wrappers would keep the opaque names around, and the aim is to build against the real APIs directly. Behaviour should stay the same. onTabSelected still logs the same label whichever tab is picked, and the other two callbacks stay empty. The other pager adapters in the project, like PackPagerAdapter, ResultPagerAdapter and HallPagerAdapter, need the same import and override changes so that no f0_2 references are left. A check worth making is that selecting a tab fires the analytics event exactly once, and that reselecting or unselecting a tab fires nothing.